The JSON cache has two ways to persist its entries: a public `flush()` and a private `save()`. This does not fit the readable naming being brought in across the project. I want one public `save()` that writes all in-memory entries to disk, so every caller persists the cache the same way.

Today `JsonCache` keeps a private final `save()` that writes `entries` back under `lookupKey` with `putArray` and then calls `super.flush()`. It also overrides the public `flush()` only to call `save()`. So outside callers must use `flush()`, while the real work sits in a method they cannot reach. Other files are swapping unclear names for readable ones. Storage, for example, now calls `article.reload()` and `getLong`. Probably `ConfigFile` now exposes `save()` as its persistence method, but I still need to check that.

I'll make `save()` the public override: it puts the array, then calls `super.save()`. I'll drop the `flush()` override. Keeping `flush()` as an alias would leave two names for one action. Two things need a look. First, `ConfigFile.save()` must not call back into an overridable method that reaches this override, or it would recurse. Second, any `flush()` callers on the cache must move to `save()`. The `addEntry` comment should name `save()`. A test should add an entry, call `save()`, reload, and find the entry.